Moving photos out of an album leaves them on screen. After I long-press a photo in an album, choose Move and pick another folder, the file really does land in the new folder. The album I am still looking at keeps showing the moved photo, though, and a day that has no photos left keeps its date header. The album should drop the moved photos and any day they empty, just as it does after a delete. The album's name must stay in the bar. The albums tab should then show the destination folder's new count.

Today the move handler in ImageActivity loops over the selected files and calls FileMover.moveFile for each one. A failure shows a toast and the loop goes on. Afterwards it calls exitSelectionMode and then adapter.notifyDataSetChanged. That last call only redraws the same items list. Nothing has taken the moved paths out of it, so the grid still lists files that no longer live in this folder. Any PhotoHeader for a day that has been emptied also stays. The files on disk are right; only the screen's model is stale.

Deleting already handles this. removeDeletedPhotos takes a list of paths out of the album's data, and rebuildItemList regroups what is left by day, which drops the headers that have nothing under them. A move, as far as this album is concerned, is a delete. So I want to collect the paths whose move succeeded and pass them to removeDeletedPhotos, with null for the second argument, and then call rebuildItemList. That is better than pruning adapter items by hand next to notifyDataSetChanged, because it reuses the grouping logic and can't drift from what a delete does. Only files for which moveFile returned true go into the list. A file whose move failed is still in this folder and must stay visible.

The edge cases are partial failure, handled by that filter, and a day being emptied. In the Apple fixture both files fall on the same day. After one moves, the expected state is a single header plus the remaining photo, which is two items, and only "A0.jpg" is left in the grid. I still need to check what removeDeletedPhotos does with its null second argument, and whether it touches any other shared list the same way a delete does. That would be harmless for a move, but I should confirm it.

On the test side, AlbumTest needs the MainActivity kept as a field so that a test can go back to it. I'll split the tab selection out of setUp into a helper that selects nav_album, waits for idle and looks up the AlbumFragment again. After the move, the test switches to the gallery tab and back, and checks that Zebra's album_count reads "2 Items". Zebra starts with one file.

I also want the test to pin the bar title. I'll add a helper that collects the TextViews inside mCollapsingToolbar that are shown and whose text colour is not fully transparent. Both the Mango open test and the move test should then see exactly the album name, so that rebuilding after a move doesn't lose or duplicate the title. Whether the bar meets that today needs a look alongside the other pieces of this work. The move test should also assert the remaining grid text, the items size and that the title stays the same.